The generated page classes give the first constructor argument, the root Form, a different name in almost every file: `form` in some, `parent` in others. In some classes that name sits next to a separate `Section` parent, so it is easy to mistake the form for the parent node. I want that argument to have one clear name in every page constructor, so each class says plainly that it is the root form. That name is then what gets handed to every child attribute, group and field. Behaviour, attribute numbering and construction order must stay exactly as they are.

Page__BSAERSKILTINNTEKTSF__sid1 has two constructors. The one that takes a single String name passes `(String[]) null` to the array constructor. After that it wraps the name in a one-element array and sets firstAttrNo to 24 and lastAttrNo to 125. The array constructor calls super with the same form, parent section, id and lineNo. It then allocates 35 subNode slots and fills them with Attr, Group and Field objects, each built with that form as its first argument and `this` as its parent. Right now the parameter is called `form`. In other page classes the same parameter is called `form` or even `parent`, and in those it appears beside a `Section` parameter named `section` or `parent`.

The problem is readability, not behaviour. The Form argument is the root of the whole tree and goes down unchanged to every child. A name like `parent` suggests the direct parent, which is actually the Section argument. Even `form` on its own doesn't say that this object is the root and not some nested form. Using `formRoot` in every page class says what it is, and it makes the constructors read the same across files. That matters because they are nearly identical and get compared side by side.

I'm only renaming the parameter. I'm not adding a field or an accessor, and I'm not changing what gets passed to super or to the children. The constructors already have the right wiring, and anything more would touch the attribute ranges and buildRef bounds that the comments warn about keeping in step. Renaming only the Section parameter wouldn't be enough either. The ambiguity comes from the Form argument's name, so that is the one that has to change.

The risk is a missed occurrence. Each of the 35 children in this file receives the form, as do the `this(...)` delegation and the super call, so every one must be renamed. If Page or one of its ancestors has an accessible member called `form`, I still need to check that. In that case a leftover `form` would still compile and would quietly pass that member instead of the constructor argument. So after the edit I'll search each constructor body for any bare `form` left over. The `(String[]) null` cast has to stay exactly as it is, because it chooses the array overload. Array indices, attribute numbers such as 24 and 124, and the 'a' flags on the panels must not move.

The same rename is needed in the other page classes: BOEVRIGEMINSTEFRADR, BSKYLDIGRESTSKATT, BANNENKAPITALKOSTN and the rest. Their constructors have the same shape but many more children, 56, 53 and 61 slots respectively. BANNENKAPITALKOSTN needs particular care because its Form parameter is called `parent`. There every `new Attr(parent, ...)` and group or field construction has to become `formRoot`, and the Section argument has to keep its own name. Nothing outside these constructors should need to change, since parameter names are not part of any caller's contract.

A test should build the page through the single-name constructor with a known Form and Section. It should then check that name is a one-element array holding the given name, and that firstAttrNo is 24 and lastAttrNo is 125. It should check that subNode has 35 entries, none of them null, and that every child was constructed with that same Form instance and has the page as its parent. Running the same check on the other pages with their own counts and bounds would catch a missed or wrong rename anywhere.